The video uploader, along with several API interfaces and the clip uploader, is still written against the RxObservable wrapper type, and in places against ApiCall. It also calls RemoteLogger.startChecker() to get a logger. The rest of the project is moving to plain RxJava Observable types and the ordinary RemoteLogger singleton accessor. This file needs to follow, so that the sign observables the API interfaces now return plug straight into publish, and so that the logging goes through the normal instance. Upload behaviour, callbacks and log text should stay exactly as they are.

TxVideoUploader takes a sign-request stream typed RxObservable<BaseRsp<UploadSign>> in publish. It flatMaps that through publishAfterSign. For a failed sign response, publishAfterSign returns RxObservable.error wrapping an ApiRspContentException. createPublishObservable wraps doPublish in RxObservable.create. Every remote log line (start, nonzero start code, completion, cancel) goes through RemoteLogger.startChecker().log(...). The interview API interfaces that produce the upload signs now declare io.reactivex.Observable as their return type, both the teacher uploadSign and the student uploadSign. That means callers can no longer pass their results to publish as it stands. The signature has to accept Observable.

I switch the type at the boundaries rather than adapt one type to the other. Adapting at the call site would keep a wrapper type alive only for this class, and the sibling ClipUploader and SnapshotApi are being converted the same way. The internal factories, RxObservable.error and RxObservable.create, become Observable.error and Observable.create. The emitter passed into doPublish then becomes an RxJava ObservableEmitter. I need to check that doPublish's parameter type and its onNext, onComplete and onError calls line up with that. That parameter sits outside the hunks I'm editing, so it still needs a look. I add the io.reactivex.Observable import.

The logger call startChecker() is an unclear name for what is only used as "give me the logger". getInstance() is the conventional accessor, and ClipUploader's ToastUtils calls are being renamed in the same spirit. I keep the tag "QqCloudUploader", the null second argument and the exact format strings. That way log output is identical: "publish video %s start", "publish video %s fail %s", "publish video %s complete %s, %s", "publish video %s complete pause".

The behaviour has to hold through the type change. A sign response where isSuccess() is false must still error out before onPublishStart runs and before anything is uploaded. A nonzero code from publishVideo must still call onPublishFail(uploadSign.fileId) and leave nothing in publishers. On completion the entry is removed before the listener runs, so isPublishing is false inside the callbacks. Only retCode 0 counts as success. Cancel still calls canclePublish, removes the entry and logs the pause line. The scheduling comment says the work runs on the io scheduler and the Boolean is dropped. The subscribeOn and subscribe calls on the Observable chain must still resolve against RxJava's API, which they probably do unchanged.

Other callers of publish and createPublishObservable elsewhere in the project will need their argument types updated too. A test should feed publish an Observable carrying a failed BaseRsp and confirm that neither onPublishStart nor an upload happens. It should confirm that a nonzero publishVideo code triggers onPublishFail and that isPublishing(videoPath) returns false afterwards. It should also check that a success result with retCode 0 removes the entry before the success callback fires.